After a guest links to a Stove launcher account with a user id and password, a later generic login with the same user id but a wrong password should fail with error code 10101. Without this, a mistyped or guessed password could still log the player in.

Today the suite covers linking and logging in through AuthWrapper, but nothing checks what happens when the password at login differs from the one given at link time. So the password may never be compared against the linked account, and a login with any password could succeed. I need to find where the StoveAppProvider path, or the server side it talks to, matches a login against stored accounts. The comparison has to cover the password as well as the user_id. A mismatch must answer with errorCode 10101, not an empty reply or a fresh account.

The test follows the existing pattern. It starts the host, registers a guest, and calls linkGeneric with user_id "mina@example.org" and password "pw-9". It then calls loginGeneric with password "wrong" and asserts the "login" result's errorCode is 10101. Other tests in the suite probably already cover a correct-password login, and that case must keep working.